Call sites still reach view helpers through their holder objects, as in ViewUtils.disableScrolling(appBarLayout) or ColorUtils.setHalfOpacity(button). This reads awkwardly and often needs a `let` wrapper around a nullable binding view. The wanted outcome is that these helpers read as calls on the view itself, so UI code is shorter and more consistent.

When the offer fragment collapses the app bar, it now calls ViewUtils.disableScrolling(it) inside a `let`. In the other screens, opacity helpers are called the same way: ColorUtils.setHalfOpacity, setFullOpacity and setFullOrHalfOpacity each take the view as their first argument. Since the helpers are probably being reshaped into Kotlin extension functions on View, the call site becomes it.disableScrolling(). For the opacity helpers, the `let` can go away completely in favour of a safe call on the binding property. A safe call keeps the same null handling as the old `let`, because nothing runs when the binding or the view is null.

For this file I need the member import of ViewUtils.disableScrolling. The opacity helpers sit in ColorUtils' companion object, so they are imported through Companion. I still need to check whether the plain ViewUtils import is used anywhere else in this file. Apart from its setHalfOpacity call, the ScheduleOrderDialogFragment edits move to the dayString property and nullable strings, which is unrelated work. A test should confirm that the app bar still refuses to scroll after it collapses, and that the buttons still dim and re-enable at the same points as before.